The map view that places a new custom marker on an empty tap no longer fits the map library and marker controller it builds on. Those now use clearer names, and its base class and helpers were unclearly named. It should sit on the current map view and marker classes again with the same behaviour as before. A tap outside the map area is swallowed. For a signed-in user, a tap inside the map places a pin there, relative to the map origin, marks it selected and opens its editor. A guest gets nothing placed. Without this, the map screen cannot create custom markers.

Today `EmptyTapMapView` extends an unclearly named base class, `a_2`. It holds two unclear helpers, `scaleHelper` of type `e_2` and `bounds` of type `c_2`, and checks taps against `bounds.g` and `bounds.h`. It turns the tap into map coordinates using scroll, offset and scale. Taps with x below 0 or above the width, or y below 0 or above the height, are consumed. Otherwise it clears the controller's selection. For a signed-in user it builds a `CustomMarker` relative to `MapData.getOrigin`, wraps it in a view and adds it to the marker layout through a method named `a`. It then selects the view and calls `showMarkerInfo`. The controller it talks to now offers `activity`, `referentialOwner`, `currentMarker` and `showMarkerEditor`, and `CustomMarkerView` now lives in `markerview` with a `ReferentialOwner` constructor argument. So this class has to follow those names.

I move the base class to `MapView`. The two helper fields become `referentialOwner` and `configuration`, and the bounds check reads `configuration.width` and `configuration.height` with the same comparisons. The placement goes through `addMarker` with `posX`/`posY` plus the origin, and the same anchor arguments. I store the new view as `currentMarker`, not under some other name. The controller's `onMarkerTap` returns early for `currentMarker`, so tapping the unsaved pin must not clear it or reopen anything. The pin opens in the editor with `true`, as a new marker, while tapping an existing custom marker passes `false`. Whoever assigns `referentialOwner` and `configuration` on this view, probably the map fragment, still needs a look, so they aren't null when a tap arrives.

A test should sign in, tap an empty in-bounds spot and expect a `CustomMarkerView` in the marker layout. It should be selected and at the tapped map position, with the editor visible. Tapping that same pin again changes nothing. Signed out, the same tap adds no marker, and a tap beyond the configured width or height adds nothing either.